The numeric value classes (double, float, decimal, integer) keep the layout of a parsed number in an eight-slot int array, and every access uses a bare index such as m_offsets[4] or m_offsets[7]. Readers have to recall or look up which slot is the sign, the integer digits, the fraction or the exponent. That makes the canonical-form and parsing code hard to review and easy to break with a wrong index. I want these accesses to say which part of the number they mean, with behaviour and output left exactly as they are now.

In XSDouble, the code that builds canonical scientific notation writes the fraction offset and length into slots 4 and 5. It writes the single leading digit into slots 2 and 3, and the exponent offset and length into slots 6 and 7. It then adds 3 plus slot 5 plus slot 7 to get the length, and sets slot 0 to the sign position or to -1. isNegative reads slot 0 and checks for '-'. One comment explains the layout: 0-1 sign, 2-3 leading digit, 4-5 fraction, 6-7 exponent, with -1 meaning absent. That comment and a few others, such as the one on slot 0 in XSFloat's isNegative, are the only link between the numbers and their meaning. XSFloat, XSDecimal and XSInteger index the same array the same way, and XSInteger even reads another instance's numeric.m_offsets[4].

The problem is readability and how easily an index goes wrong, not incorrect behaviour. A swapped 5 and 7, or a 2 written where 3 was meant, still compiles and only shows up as a bad string. The same block of index writes appears twice in XSDouble and twice in XSFloat, so one slip can be copied around.

I will use named int constants for the slots: SIGN_OFFSET, INTEGER_OFFSET, INTEGER_LENGTH, FRACTIONAL_OFFSET, FRACTIONAL_LENGTH, EXPONENT_OFFSET and EXPONENT_LENGTH. They probably belong on XSNumeric, since all of these classes extend it directly or through XSDecimal, but I still need to confirm where they are declared. Their values must match the documented layout exactly: 0, 2, 3, 4, 5, 6, 7. Making them static final means the compiler inlines them, so nothing changes at runtime. A different option would be to replace the int[8] with a small object that has named fields. I am not doing that. The array is allocated lazily with new int[8], filled by parse(), and read across instances and subclasses, so a new type would touch all of that and could change behaviour or allocation. This change should only be a rename.

I am not converting slot 1, the sign length, in this pass. It keeps its literal index in the negative and non-negative branches of XSDouble and XSFloat and in XSInteger. It could get its own name later. The -1 sentinel for an absent part stays, and every comparison against -1 stays the same. For example, isNegative still returns false when the sign slot holds -1 before it reads m_source.

The same replacement has to happen everywhere the array is indexed: both scientific-notation builders and isNegative in XSDouble, the matching spots in XSFloat, the integer validation, range check and decimal-cast truncation in XSInteger, and isNonInteger and the long conversion in XSDecimal. Other files that index m_offsets probably exist as well, and I will search the project for remaining numeric subscripts. I also want the explanatory comments to use the new names, as the XSFloat isNegative comment will, so they do not drift from the code.

Tests should show that nothing has changed. They should check canonical output for doubles and floats with exponents of one, two and three digits, for positive and negative values, and the resulting lengths. They should check that isNegative gives the right answer for -0.0 and 0.0, and for dirty or re-parsed values. Integer casts should still drop the fraction and drop the leading minus of a negative zero. The decimal-to-long conversion should still reject values with a fraction, reject more than 19 integer digits, and accept Long.MIN_VALUE.